The related-content list screen pages incorrectly. The first page isn't treated as the first page, so it doesn't clear and scroll back to the top. The request ignores the page asked for, and the list footer stays stale after loading. Paging should behave like the subject list screen.

Right now getList is first called with a literal 1, but the task it starts always executes with the field page1 and not its own argument p. So the page that is fetched and the page onPostExecute thinks it got can differ. onPostExecute also treats p == 1 as the first page, clearing the list and selecting row 0. Paging here is probably zero-based, since TravelSubjectActivity resets page to 0 on refresh. If so, the first load appends instead of replacing and never scrolls to the top.

I'll call getList(page1) at startup, execute the task with p, and use p == 0 for both the clear and the setSelection(0). After each load, including an empty result, I'll call listView.setFootVisibility() so the footer matches the data, as the subject screen does. Whatever advances page1 when loading more still needs a look. A test should open the screen, check that the rows start from the first page with the list at the top, and check that the footer state is right after loading.